The loop that splits a coordinates string in Layer names each element `str`. That name says nothing about what the value is, and it reads like a type name. The loop should use a name that says what each element holds, so the parsing code is easier to read and maintain. Behaviour must not change.

The code splits `coordinatesString` on commas and walks the pieces with a loop variable called `str`. A piece that starts with "{" loses its first character, and a piece that ends with "}" loses its last character. Either way the trimmed piece goes into `coordinatesList`. A piece that matches neither, and any null, is skipped. The code is correct, but `str` hides the fact that each piece is one coordinate value, and the loop reassigns it several times, which makes it harder to follow. Calling it `coordinate` fits the surrounding names `coordinates` and `coordinatesList`.

This is a rename only. The branches, the substring bounds and the order of the checks stay exactly as they are. That includes the current rule that a piece starting with "{" is never checked for a trailing "}". The variable is local to the loop, so nothing else in the file or project needs to change. An existing parsing test should still pass untouched. If none exists, a small one should fix the current output for a typical braced coordinate string, so the rename can be shown to change nothing.